The subscription screen ignores the follow-up offer event, so users who should get a follow-up discount or trial never see it. The follow-up sheet should appear as a non-cancelable bottom sheet in the offer's theme, carrying the offer, product, screen config and show time. The interaction dialog's config has no way to pass such content arguments.

Right now InteractionDialogConfig is a plain Serializable holding layout, theme and a DialogViewCreator for content. It cannot carry per-show arguments. The follow-up offer view needs Parcelables: the offer, the product offering and the subscription config. A Parcelable cannot sit directly in a Serializable field. Converting every offer type to Serializable would spread well beyond this feature. So I store the content's arguments as a marshalled ByteArray, which keeps the config Serializable. A companion marshall(Bundle) produces the bytes. A bundle getter rebuilds the Bundle with the config's class loader, which the Parcelables need to unparcel, and returns an empty Bundle when no arguments were given. Both paths recycle the Parcel.

SubscriptionFragment then builds the Bundle, shows the dialog in SHEET mode with allowCancel false, persists the shown flag and logs the event. The follow-up view factory probably needs to read from bundle. Marshalled bytes are only valid within the same runtime, which suits in-process recreation. A test should round-trip a Bundle holding a Parcelable through marshall and bundle, and also check the null-arguments case.